The view model behind the abo purchase overview screen is named AboPurchaseViewModel2, which says nothing about what it does. It also sits right next to a separate AboPurchaseViewModel, so the two are easy to confuse. It should get a name that matches the overview screen it drives and its activity, with behaviour left exactly as it is.

This class is the binding for the overview layout. Its setSubscription override takes the confirmation view model and stores it in the subscription field. That field is declared on SubscriptionFormBindingBase. The generic variable setter w also routes variable id 6 to setSubscription with a cast to the same type. Because the override, the cast and the import all spell out the class name, they have to follow whatever the class is called. Once it becomes AboPurchaseOverviewViewModel, this file needs its import, the setSubscription parameter and the cast in w updated. No binding logic changes: the dirty-bit locking and the 0x2000 group masks stay as they are.

A rename only works if it is done everywhere at once, so I am changing every reference together. That covers the abstract base and its field, the inverse-binding callback that reads termsAcceptedState, the two coroutine continuations, the activity's Koin delegate, the view model supplier and the dispatcher's factory registration. The registration matters most. If any reference keeps the old type, the code resolving the view model or casting in w would not compile. Adding a typealias would leave the confusing name in place, so I am not doing that.

A test should pin two things. First, the overview activity still gets an AboPurchaseOverviewViewModel from Koin. Second, passing that view model to w with id 6 returns true and sets subscription.